When two extractions are started before the first palette finishes generating, both results go to whichever listener was passed last, and the earlier caller never gets its colors. Each call should deliver its result to the listener supplied with that call, so overlapping requests don't mix up their results.

Right now `extractColors` hands `this` to `Palette.from(bitmap).generate(...)` and then stores the listener in the shared `callback` field. Every generation calls back into the same `onGenerated`, which probably reads `callback` at that moment. So whenever a second call comes in before the first palette is ready, `callback` has already been overwritten, and both results reach the newer listener. That is exactly what the current doc comment admits. Turning the field into a queue wouldn't help, because async generations aren't guaranteed to finish in the order they started.

Instead I'll give each call its own anonymous `PaletteAsyncListener` that captures that call's `listener`. When it fires, it locks the extractor, sets `callback` to the captured listener and hands off to the existing `onGenerated`, so the color-mapping code stays as it is. Holding the monitor keeps the set-and-dispatch step from interleaving with another completion. The doc comment needs rewriting to match.

`extractColorsFromResource` probably goes through `extractColors`, but I still need to check that. A test should start two extractions with different bitmaps and listeners and assert that each listener receives only its own result.